The scorecard adapters name their data list `watchLiveList`, even when it holds batting entries, bowling entries, previous balls or scorecard rows. In the batsmen score adapter, the list of `Batting` rows carries that watch-live name. This misleads anyone reading or changing the code. The list should have a name that says what it holds, and the app should behave exactly as it does now.

Right now the batsmen adapter takes an `ArrayList<Batting>?` as a public `var` called `watchLiveList`. It reads that list in `onBindViewHolder`, where the entry at the row position supplies `fullname` and `outStr`, and in `getItemCount`. The class doc also says rows follow the order of `watchLiveList`. The name has nothing to do with batting, so a reader has to check the type to know what the adapter shows. The bowling, previous-balls and scorecard adapters have the same problem, and so do a few other leftover names such as `latestNewsList`, `matchListN` and `mWatchLiveAdapter`. I'm fixing them all together so the naming is consistent.

I'll rename the constructor property itself rather than add a second, well-named accessor beside it. An alias would keep the misleading name alive. Because the property is a public `var`, any caller that passes it as a named argument, or reads or assigns `adapter.watchLiveList`, has to be updated. I still need to search the project for those uses. I'll also update the KDoc so it points at the new name. Nothing else in the adapter changes: null handling, row colouring and binding stay the same. Testing is mostly the build compiling, plus a check that the item count and the bound name for a given position still match the list passed in.